The main screen's order path still uses an old parameter vocabulary: userId, token, start and end coordinates, addresses and a remark. The taxi API and the appointment module already expect mobile, type, reserved time, location and POI codes, destination codes, startImmediately and shuttle. Callers are easy to mislead. The main order path should use the same vocabulary.

MainMoudle passes getCurrentOrders and sendOrder straight through to getTaxiApi, keeping the argument order. Its signatures still describe the old meanings: userId, token, startLng/startLat, endLng/endLat, startAddr/endAddr and remark. TexiAppointmnetMoudle calls the same sendOrder with mobile, type, a time, departure and destination codes and names, startImmediately and shuttle. The values are therefore probably already those, and only the names mislead. Because nothing is reordered, a caller that trusts the old names would send a coordinate where the server reads a time or a code.

I am renaming only, with no reordering, so the server call stays identical. The rename has to reach the MainContract.Moudle declarations and MainPresenter's queryCurrentOrder and sendOrder, including the captured finals used inside sendOrderRequest. The contract comment about coordinates running start before end now reads as stale and needs a look. Every View caller of the presenter still needs checking to confirm it really passes values in the new sense. A test should pin down that each of the nine arguments arrives at getTaxiApi().sendOrder in the same position.